On the examination (approval in progress) project screen, tapping the confirmation letter template download does not succeed: the app never reports that the file was saved. The template should download like the other project documents, with the usual "下载成功" toast, so buyers can get the letter they need to complete the approval step.

In ExaminationActivity, the download routine passes the url straight to OkGo.<File>get with a file callback. The template address is probably a relative path from the backend. The other document downloads in the buyer project screens appear to work, so they likely resolve it through HttpUtils.getHttpUrl first, and this call skips that step. I'll wrap the url in HttpUtils.getHttpUrl and add the import, so the request goes to a full address. I'm not adding a separate base-url concatenation here, because that would copy logic the helper already owns. I still need to check how getHttpUrl treats a url that is already absolute, so an absolute template link doesn't get a prefix added twice.

For coverage, I'll add a test next to the existing document-download test in BuyerProjectTest. It opens project 4 as ExaminationActivity, waits for tv_subject_name to read "测试审批中项目", grants the storage permissions, clicks ll_download, and waits until the latest ShadowToast starts with "下载成功". That test also needs the ShadowToast import.